Signing in with an external provider (such as Google) can't be finished today. The app can register a provider account, but it can't log an existing one in by its token. An account made through a provider also has no way to get an e-mail and password afterwards. Users who come in through a provider need both steps so they can sign in and complete their sign-up.

Right now the accounts interface can register with a provider through a form-encoded POST to v1/accounts/provider, log in with e-mail or ID and password at v1/token, and sign up at v1/accounts. The new sign-in screen needs to log in with a provider's token and keep the session. When the server says no account is linked, the screen has to move on to sign-up instead. I am adding a form-encoded POST to v1/token/provider that takes the provider name and token as fields and returns the same ExchangeTokenApiEntity wrapper as the other token calls. That keeps session storage the same for every login path. Its doc records the two expected failures, 404 for no linked account and 403 for an account without a profile, because the view model probably branches on those HttpException codes.

To finish a provider sign-up, I am adding a PUT to v1/accounts/me/password with e-mail and password fields. It returns the plain c_2 completion type, since no new token comes back and the session is already stored. That needs the PUT import. SignUpUseCase calls it with SignUpParams. A test should pin the paths, the HTTP methods, and the field names.